The `Operators` helper has a `cast` method that only wraps `Class.cast`. It adds nothing over a plain Java cast, yet it gives callers two ways to write the same conversion. Remove it so conversions are written one way. Keep `as` and `typeof` unchanged.

Right now `Operators.cast(value, type)` just returns `type.cast(value)`. That throws ClassCastException for a non-matching value and lets null through, which is exactly what a native Java cast `(T) value` does. The only difference is that it needs a Class object and adds a call. `as` still does real work, because it returns null instead of throwing, and `typeof` keeps the SystemType cache in TYPES. Those two stay. I'll update the class Javadoc so it names only as and typeof.

The callers are the main job. Every use of `Operators.cast` elsewhere in the project probably has to become a direct cast. For generic targets, the cast may need an unchecked-cast suppression where the Class token used to hide it. I still need to search for all call sites. Tests should confirm the project compiles with no leftover references. Existing tests for `as` should still cover the null result for a non-instance and the null input.